The Clob and Blob position() methods report a missing pattern as 0, because the server's -1 "not found" gets turned into 1-based by adding one. Callers who follow the usual JDBC convention check for -1, so they treat 0 as a real hit. The empty-pattern case already returns -1, so the methods disagree with themselves. Searching with a pattern that is not one of our own objects makes a temporary large object on the server. That object is left behind when the search or the copy fails. A miss should give -1, and no temporary objects should be left over.

Every position() variant in the Clob class does the same thing. It converts start to a 0-based offset, calls lo.position, and adds 1 to the result. The server signals a miss with -1, so the caller gets 0. The empty-pattern early return in the String overload already yields -1, which makes the behaviour inconsistent. The Blob class has the same + 1 pattern. The test file expects 0 for misses in several places, so those assertions have to move to -1 along with the code.

The fix is to keep the raw result and map it once: a negative value becomes -1, and anything else becomes ret + 1. I want this at every return site, and that includes the branch where the pattern is another AbstractJdbc2Clob and lo is searched directly. A plain + 1 would keep hiding the miss. Checking for 0 afterwards would not mix up a miss with a hit at offset 0, which comes back as 1.

The cleanup is the other half. For a String pattern or a foreign Clob, createTempLargeObject copies the pattern into a temporary CharLargeObject. deleteTempLargeObject is only reached if lo.position returns normally. Any exception jumps to the catch and leaves the object on the server. I'll hoist plo out of the try, close it after the search, and delete it in a finally block when it is non-null. Inside createTempLargeObject, the writer is only flushed today, and neither it nor the reader is ever closed. I'll close both instead. If an IOException happens partway through the copy, templo already exists and nobody else holds a reference to it, so it has to be deleted there before the SQLException is thrown. The Blob class needs the same changes to its position methods and its copy helper, so that both types behave alike.

Tests should check that misses return -1 in both the Clob and Blob forms: a String or byte pattern, a start past the match, and a foreign SerialClob or SerialBlob that isn't present. Hits must stay correct and 1-based, and the empty pattern must still give -1. The existing count()-before-and-after check confirms that searching with a foreign pattern leaves no extra large objects. That covers the miss path too, because the absent SerialBlob search sits before that count check.